When a cheer on a comment fails on the server, for example because the comment has just been deleted elsewhere, the comment keeps showing the cheer and the raised count. The app should take the cheer back on failure, so the screen matches what the server holds.

In Comment.toggleCheer the count and the user's cheer state change before the request goes out, in both directions. The failure consumers only log and run onComplete. So when the server refuses, the local cheerCount and User.current()'s comment-cheer flag keep the change, and the view redraws as cheered. The fix belongs in the failure path, not in the optimistic update, which keeps the quick feedback. I wrap onComplete in an MNAction that undoes exactly what was done. For a cheer, it lowers cheerCount and clears the flag. For an un-cheer, it raises the count and sets the flag again. Only then does it run onComplete, so the redraw sees the restored state. I also reword the comment, which now says that failure puts both back.

The test signs in as Ada and opens post 1001. It deletes Ben's comment 2001 through the API using Ben's session, so Ada's view still shows it. Then it taps that comment's cheer icon. It climbs up to comment_content and asserts that no TextView under cheer_icon has any text, so there is no count at all. That checks the cheer path. The un-cheer path gets the same fix but no test here.